The specialties filter screen for a directory child item doesn't work properly. The screen-view analytics event isn't logged as the comment describes ("Directory - Clinics - GP - Filter - Specialties"). The toolbar title isn't set to the child item's display name. The list of specialty values doesn't render correctly. I want the screen to log its view, show the right title, and list the filter values like other directory lists.

In the branch where mChildItem is non-null, the code builds the analytics screen name with String.format. It then passes that string to deleteContents.write, which is unclear. The display name goes to read(), which does nothing a title should. The RecyclerView gets a LinearLayoutManager made with no Context. The adapter is asObserver, whose purpose is also unclear. So the screen never reports its view, the title stays default, and the list can't lay out or bind. I plan to send the formatted string to app.CommonUtils.logScreenView(this, ...) and use the activity's setTitle for the display name. I'll pass `this` to the LinearLayoutManager constructor and bind the values with DirectoryChildAdapter, reusing the existing NoOpClickListener and item.getValues().

The format string, the button wiring that finishes the activity, and the null check on mChildItem all stay as they are. It still needs checking that DirectoryChildAdapter's constructor takes a listener and the values collection, and how it copes with an empty or null list. A test should confirm three things: the logged name matches "Directory - <parent> - <category> - Filter - Specialties", the title equals getValuesDisplayName(), and the adapter's item count equals the number of values.